Several journey tests repeat the same long Robolectric incantation to give the phone a browser for a link, and others repeat the steps for the user switching Bluetooth off. The copies are noisy and can drift apart. Each should be one short, named step in the shared test base.

In RemoteSupportJourneyTest, the survey step registers a fake browser inline. It calls shadowOf(app.packageManager).addResolveInfoForIntent with a ResolveInfo whose activityInfo has packageName "browser" and name "Browser". That is why the file imports ActivityInfo and ResolveInfo. HelpLegalJourneyTest builds the same thing twice, for the support URL and for the licence link. HomeJourneyTest and AppJourneyTest each repeat the Bluetooth-off sequence: set prefs.isBluetoothEnabled, disable the shadow adapter, and broadcast ACTION_STATE_CHANGED with STATE_OFF. The Home copy leaves out the trailing idle(), so the copies have already drifted.

I'll add two protected helpers to Journey. browser(view) takes the ACTION_VIEW intent, and bluetoothOff() ends with idle(). Passing the whole Intent instead of a Uri keeps call sites honest about what gets resolved, since the survey test reuses the same intent to check nextStartedActivity.data. With the helpers in place I drop the now-unused imports here and in the other test files. The assertions stay as they are, so the tests should still check that the right data is started and that the Bluetooth prompt appears.